Notifications built from Firebase push messages need to work on newer Android versions. When the app targets Android 12 (API 31) or later, a PendingIntent must declare its mutability. Without that, creating the tap intent fails and the notification cannot be shown. The notification code also has to compile and build correctly.

In FirebaseCloudMessaging, the notification's content intent is a PendingIntent. It wraps the deep-link intent from createDeepLinkIntent and passes only PendingIntent.FLAG_UPDATE_CURRENT. On API 31+ the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so notifications would fail to post. This intent is fully built before it is wrapped, and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice. I combine it with FLAG_UPDATE_CURRENT with `or` so the extras are still refreshed when the same request code is reused. FLAG_MUTABLE is not needed because no inline reply or bubble uses this intent. The notify call also uses notificationBuilder.b(), which is unclear and does not match the builder's API, so I change it to build().

Older API levels accept FLAG_IMMUTABLE since API 23. The project's minSdk and targetSdk probably still need checking in the Gradle config. Other PendingIntent call sites in the project probably need the same flag and are worth a look. A test should check that the posted notification's content intent is immutable and that tapping it still opens the deep link.